The list-action test covers RoleTransactionList but never runs the RoleReassignLeaveList list. A broken query or count for that list would go unnoticed. The test should run it for a role with the same company and document type, and check the result count.

Right now the test runs ListAction with RoleTransactionList for company 77, the test document type and roleSK 990001. It checks one row with the values 990001, 2, 5501, and checks the generated HTML for the approver label. Nothing runs RoleReassignLeaveList, so its SQL and parameter binding have no test. I want to run it under the same conditions the RoleTransactionList check just set up, and I don't want a new fixture.

I'll build a request the same way, with ListName RoleReassignLeaveList, Cmd First, CompanyID 77, the same documentType, roleSK 990001 and a documentSubTypeCondition of "and (1=1)" so no subtype filter applies. I'll execute it through Web.mapping("/List") and assert that the Count request attribute equals Integer.valueOf(1). Checking the count rather than page rows keeps the test loose about column layout. I'm assuming, without having checked, that the existing fixture data yields exactly one matching row for this list. I also need to make sure reusing `request` doesn't disturb the RoleTransactionList check that comes after it.